Several screens build a formatted date or URL string into a local variable, use it once on the next line, and then drop it. The activity for picking shuttle tickets does this in four places where it sets the date label, and its date-with-weekday formatter does the same before returning. This is noise that makes the small methods harder to read. I want these spots tidied so the value goes straight to where it is used. Nothing the user sees should change, including the unpadded date format.

In the ticket activity, each of four paths calls formatDateWeek(mDate), puts the result in a local named date, and passes that straight to Sketch.set_tv for R.id.date. Those paths are the initial setup from the intent extras, the previous-day handler after its check that cal is not before now, the dialog confirm handler, and the next-day handler. formatDateWeek itself concatenates year, month+1, day of month, spaces and the weekday name into a local and then returns it. None of these locals is reused, so each is a one-line temporary. The same pattern shows up in ScenicBookActivity, ShuttleBusFragment, CouponBookActivity, and the ad click handlers in CardFragment and HallFragment. I'm inlining them all in the same pass so the style stays consistent.

I'm inlining rather than pulling out a helper such as a method that refreshes the date label. The calls that follow differ from one path to another. Some call mPullable.autoRefresh(), the fragment passes mFragment instead of the activity, and the dialog version uses ShuttleTicketActivity.this. A shared helper would need parameters for all of that and would not save much. Inlining keeps the order of evaluation exactly as it is. mDate is still changed before it is formatted in the next-day path, and dialog.dismiss() still runs before the label update in the dialog path. The comments about zero-based MONTH and the lack of zero padding stay as they are, because the expression is unchanged.

Behaviour should match the current code exactly. The useful check is that formatDateWeek returns the same text as before for a few calendars, including a single-digit month and day, so the unpadded "year-month-day" plus weekday output is pinned down. Tapping previous day, next day and dialog confirm should still show the same label.